When the session lookup in RequestContactClient.getSESSION() fails, the error is printed and swallowed and null is returned. Callers such as getTDMReqContactEmails then die with a NullPointerException that hides the real cause. A lookup failure should reach callers as an exception that carries the original error.

Right now getSESSION() catches Exception (printing a message naming RequestContactClient plus the stack trace) and then Throwable (stack trace only). After either catch it falls through to return null. Every forwarding method, getTDMReqContactEmails included, calls straight into the result, so a failed lookup shows up later as a NullPointerException with no link to the lookup error. The same null-returning pattern appears across the other client classes, so I'm fixing them the same way.

I'll keep the existing printing so the logs don't change. Each catch branch will rethrow the caught throwable wrapped in an unchecked IllegalStateException. That needs no throws clause on the public signatures, and the trailing return null becomes unreachable, so it goes. Wrapping Errors too matches the existing catch-all. The comments that promise null or NullPointerException also need updating. A test should make the lookup fail and check that getTDMReqContactEmails throws IllegalStateException whose cause is the original failure.